The listener that fills a blogger's video stats panel (avatar, like and dislike counts, rating bar) no longer lines up with the rest of the app. MainActivity2's helpers it calls have been renamed, and the avatar loading still goes through Glide under unreadable names instead of its public API. The file should build against the current MainActivity2 and load the avatar through Glide's normal calls. Behaviour must not change: same avatar styling, same like and dislike toggling, same rating bar update, and the same early exits and error handling.

Today this listener loads the current blogger's avatar with a Glide chain written in unclear names: com.bumptech.glide.b_2.d on the app context, then m, b, m, g with r2.b_2.PREFER_ARGB_8888, and finally A on the image view. It then subscribes to likes_count and dislikes_count, and, for a signed-in user, to the user's own likes and dislikes entries. Every snapshot callback on the counts and the user's entries first asks MainActivity2.isLoadingDialogShowing whether the dialog is still up and returns if not. Taps on like or dislike call animateClick, and setBarProgress redraws the rating bar. Every error path, plus the branch where the snapshot has no data, calls hideLoadingDialog.

This has to change because MainActivity2 and its neighbours are moving to clearer helper names and the real Glide and Play Services types. The other files already import com.bumptech.glide.Glide, and some also import RequestBuilder or load.DecodeFormat, so this file would be the one still on the old names. Under the new names, the guard becomes hasUserInfoDialogMessage, the tap feedback becomes blinkView, the rating bar update becomes animateRatingBar, and the failure path becomes onUserInfoLoadFailed. I'll point every call site here at those names, keeping the same arguments and the same order.

For the avatar I'll write Glide.with(origin.appContext).load(avatarUrl).centerCrop().dontAnimate().format(DecodeFormat.PREFER_ARGB_8888).into(imageView). I'm reading b as centerCrop, m as dontAnimate, g as format and A as into; that mapping is probably right, but I should check it against how the other converted files rewrote the same kind of chain. The casts to RequestBuilder are redundant with the real API. I'll keep them anyway so this stays a rename and nothing more, and leave the try/catch around the load as it is.

I'll leave the xa.q_2, xa.b_2 and xa.c_2 listener types alone, even though their names are unclear. The database layer is a separate concern, and MainActivity2 and the other files still use them. I'll also check that the renamed MainActivity2 methods keep their signatures: a boolean check taking the activity, a view animation taking activity and view, and a bar update taking activity, progress bar and two ints. They should also keep their meaning. A guard that now reads as "the dialog has a message" instead of "the dialog is showing" must still return false once the dialog is gone. If it doesn't, late snapshots would write into views the user has already closed.

The edge cases stay as they are. Counts arriving after the dialog closes must still be ignored. A missing count snapshot still leaves zero. The like and dislike buttons are disabled during a tap and read their state from the "+" tag. Avatar, content and loading view visibility only flips once the dislike count has arrived. Nothing here is renamed, only the helpers around it. I'll also search the rest of the project for other callers of the old MainActivity2 names and for leftover l_2 and r2.b_2 references, so nothing still uses the old names.

A test should pin down four things. First, the avatar request is center-cropped, not animated, and decoded as ARGB_8888. Second, a like tap on an unliked video raises the like count by one, tints the button and calls the rating bar update with the new like and dislike numbers. Third, when the guard returns false, no view changes. Fourth, each database error, and a snapshot with no data at the top level, ends in onUserInfoLoadFailed for the owning activity.